The group summary notification for direct messages builds its tap action from a PendingIntent with no mutability flag. Newer Android versions require that flag, so building this notification can fail there. It should build and behave on newer Android releases as it does today.

In NotificationHelper, the group summary builder calls setGroupSummary(true) and then sets a content intent. That intent is PendingIntent.getBroadcast with request code 0, an empty Intent, and only FLAG_UPDATE_CURRENT. Recent Android versions require every PendingIntent to state whether it is mutable. When an app targets those versions and omits the flag, the creation call throws, so this summary notification, and probably the whole message group, never gets posted.

The empty broadcast Intent is a placeholder that nothing has to fill in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the existing reuse of a matching PendingIntent stays the same. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minimum SDK. Other PendingIntent calls in the project probably need the same flag and should be checked. A test should confirm the summary builds without throwing on a newer target SDK.